The wallet price use case still takes the app's own dispatcher wrapper and overrides the old hook name. The shared use-case base classes now expect a standard kotlinx CoroutineDispatcher and a renamed hook. This use case must build against them without changing its pricing behaviour.

Right now GetVerifyPriceOrWalletPriceUseCase takes an AppCoroutineDispatcher from app.dispatchers and passes it to ResultUseCase. It also overrides doExecute. The base classes are moving to kotlinx's CoroutineDispatcher and a hook called execute, so this class probably stops compiling as it stands. The other use cases are getting the same treatment: all but GetOrderUseCase currently import a mix of wrapper types from coroutine, vg and concurrency. I could keep the wrapper and convert it at the base-class boundary. But that would mean an adapter for each of those wrapper types, so I'm settling on the plain kotlinx type everywhere instead.

The body stays as it is. A null needVerify is still read as false, so the caller's total is shown unless verification is asked for. Whatever builds this class, probably the DI module, now has to supply a real CoroutineDispatcher, and that needs a look. Any test that calls doExecute by name needs updating too. A test should inject a test dispatcher directly and pin down that a null flag behaves exactly like false.